The decorator helper that draws overlay images on a Graphics context no longer builds against the Point type it uses, because it reads the coordinates through x() and y() accessor calls. Overlay decorations should draw at the same computed positions as before.

Both drawing paths in DecoratorHelper end in gc.drawImage with the coordinates read through location.x() and location.y(). One path takes a location computed by getOverlayImageLocation with an offset of 0. The other takes a Point the caller passes in. The Point type in use here probably exposes its coordinates only as public fields x and y, not as accessor methods, so these calls are what break the file. I am not changing the imports or the Point type itself. Other code shares this type, and swapping it would ripple well beyond the fix. Reading the fields directly is the smallest change that matches the type.

The behaviour must stay identical, because the values passed to drawImage are the same coordinates. I should check whether other places that take a Point from getOverlayImageLocation also use accessor calls, since they would need the same treatment. A test should confirm two things: an overlay drawn through either method lands at the location getOverlayImageLocation reports, and an explicitly supplied Point is used unchanged.